Each wallpaper, icon, theme and keyboard detail screen has its own gems entry, and each one names its parts differently: the tappable area, the icon and the count text. As a result, these screens look and behave slightly differently. Fixing one usually means touching several layouts. I want every detail screen to use one shared gems entry with the same parts, so that tapping it always opens the coin center and hiding it for ad-free or subscribed users works the same way everywhere. The live wallpaper screen's close button should also get a clear, descriptive name.

Right now, the live wallpaper screen reaches into its included gems entry through `btnGems` for the click and `gemsAdView` for the part it hides when `AdStateHolder.isAdFree()`. Other screens use their own names for the same things: `gemsEntry`, `gemsButton`, `btnBuy`, `gemsLayout`, `layoutGems`, `coinsIcon`, `entryBadge`, `tvCount`, `coinCount` and `gemsCount`. The back button on this screen is just `imageView`, and two runtime constraints depend on it: `shaderView` and `loadingLayout` both have their top connected to its bottom with a 24dp margin. Because of that generic name, it is hard to see what those constraints attach to.

I am moving every screen onto one shared gems entry layout. Its root is `gemsEntryLayout`, its icon is `gemsIcon` and its count text is `tvGemsCount`. On this screen, the click listener moves to the whole `gemsEntryLayout`, not a child button, so the whole entry becomes the tap target. The ad-free check now hides `gemsIcon`. I am renaming the close view to `wallpaperCloseView` and pointing both constraint connections and the `onBackClick` listener at it. A rename like this is cheap to get wrong. If the layout keeps `imageView`, view binding will not compile. So this screen's layout file and the shared include both need a look to confirm the ids really exist there.

The hiding behavior deserves attention. Some other screens used to hide a whole container, such as `gemsLayout` or `layoutGems`, and now they hide only `gemsIcon`. So for subscribed or ad-free users, the count and the tappable area may stay visible. I should check whether that is what we want. A test should check that tapping anywhere on the gems entry launches the coin center through `coinLauncher`. It should also check that the ad-free state hides the icon, and that the shader view and loading layout still sit 24dp below the close button.